The app's file logging sits on private pieces: an AppLogging registry, a FileHolder type and a SuspendLambda/SuspendBlock base. These do not fit how the rest of the logging works. It should run on Timber, with log lines appended to the app's external cache file. Crash reports and caller tags should go through that same path.

Today FileAppendCoroutine extends SuspendLambda and holds a FileHolder. Its constructor passes an arity of 2 up to the superclass along with the continuation. Its invokeSuspend calls throwOnFailure on the outcome, reads the CoroutineScope from result, and appends the text to the holder's file. Elsewhere the file logger is registered through AppLogging and crashes go through ErrorLogger. I want Timber to be the single hub. The file-writing tree becomes CacheFileLogger, a Timber.DebugTree that exposes its file. ExternalCacheCleaner plants it with Timber.plant.

Because the holder type changes, this coroutine's field, constructor parameter and local must all become CacheFileLogger. It moves to LambdaContinuation, whose constructor probably takes only the continuation, so the arity argument goes. The body that appends to the file stays the same, but I should check that it only needs the holder's file. Other places that build this coroutine with a FileHolder also need a look. A test should check that content passed in ends up appended to the CacheFileLogger's file and does not overwrite it.